In the step history screen's week view, the date arrows don't move to another week. The bars and title always show the current week's days. Only the day figures follow the selected date. Moving back a week should redraw the bars, the title range and the weekly total for the Monday-to-Sunday week that holds the selected day.

Right now, week mode draws its bars from dateLabels. Its comment says those keys come from CommonUtils.getWeekDates, which is probably filled once for the current week. refreshDisplay moves calendar and passes timepk1 to drawHistogram. Indices 0 to 6 of dateLabels still give the record keys, and the first and last give the title. So stepping the cursor into last week only changes which bar feeds the day figures. The fix is to rebuild dateLabels inside the isWeak == 0 branch, before drawHistogram, using calendar.withDayOfWeek(1..7) formatted as yyyyMMdd. That fits what the code already does: the title logic reads dateLabels.get(0) and inserts slashes at 4 and then 7. Patching drawHistogram to derive dates from timepk1 would instead leave the title reading stale labels. withDayOfWeek on the cursor handles weeks that cross a month or year boundary. A Sunday cursor stays in its own Monday-start week.

The sleep history fragment has the same stale list, dateList, and needs the same treatment. Its Joda-backed dateHelper allows the identical loop. I'll fix the field comment so it no longer points to getWeekDates. The test should switch to week mode and press iv_left seven times. It should then assert that tv_day_step shows the step count of today minus seven days. It should also assert that tv_count_step equals the sum over that earlier week's Monday-to-Sunday keys.